Several calls that load URLs into web views cast a WebView, which is already a View, to View before passing it along. The same happens with a CompoundButton passed to the tracker. These upcasts add clutter and an otherwise unused import. The call sites should read cleanly with the same behavior.

In CustomWebView, callJs, callJsWithParams and loadFirstUrl each pass "(View) this" to NBSWebLoadInstrument.loadUrl. CustomWebView extends WebView, and WebView is a View, so the cast is a widening conversion the compiler already performs. The View import exists only for these casts. The same pattern shows up in WebActivity, WebFragment and XWebClient around NBSWebLoadInstrument.loadUrl, and in VipRightActivity with Tracker.onCheckedChanged on a CompoundButton. Dropping the casts and the import changes nothing at runtime, because the argument is the same object either way.

The one risk is overload resolution. If loadUrl or onCheckedChanged had a more specific overload, for example one taking a WebView, removing the cast would silently switch which method runs. I need to check those signatures before relying on this. The instanceof View guards stay as they are. A check should confirm the build compiles and that the JS bridge and the error-page loads still fire the same way.